Inserting an image into a new topic's text replaces the user's own profile picture. Both the avatar shown in the main screen and the stored picture get changed. An image placed in a post should only go into the post, and the user's picture should stay as it was.

In NewTopicChildFragment2, when the upload reply arrives, the code builds profileImageLocation from the reply's "url" and "path". It passes that to topic2RE1.insertImage. It then also calls MainActivity.updateProfilePicture with the same location. That call is the cause. A picture meant for the topic body is treated as the user's avatar, and updateProfilePicture probably also stores it under the "IMAGE" preference. The fix is to drop that call and keep the editor insertion, the toast and the name handling. Renaming the variable would be tidier but is not needed.

MainActivity still calls updateProfilePicture at startup. That probably writes the preference even when it reads null. So I'll load the saved "IMAGE" value into mainCIV1 directly with Glide, which only reads. The test should insert an image into the text and check that the "IMAGE" preference stays absent. AppTestBase should also cancel and stop the shared request queue between tests, so a late reply from one test cannot touch the next test's screens.